The form screens built on FormBase each call the same base-class operations by different names. One calls its layout hook buildItems, another layoutScreen, another buildScreen. Item labels are set through setTitle in one place and setCaption in another. A generic add() stands for adding both items and commands. Config and AppConstants lookups vary the same way. The settings screen should use the shared form vocabulary the other screens are moving to, without changing what it shows or how it behaves. That keeps every screen readable against one base API and stops overridden hooks from drifting out of sync.

Today this settings screen builds its rows in buildItems and calls super.buildItems() and then super.resetLayout(). It labels section headers with setTitle and sets checkbox images with setIcon. It pushes both rows and commands through an overloaded add(), and finishes with select(0) and select(6). Other code talks to it through onItemSelected. Its lookups use Config.languages, Config.voice, AppConstants.contains and getValue, actions.perform for help, and menuController.owner.openScreen for item 17. None of these names matches what ProfileScreen, MenuScreen2 and MainMenuScreen now use for the same base operations, so I'm moving this screen onto that shared set.

The most important part is the overrides. The layout hook becomes initLayout and the item callback becomes onItemAction(FormElement). If I rename only the base side and leave a subclass on the old name, the subclass method quietly becomes an unrelated method. It still compiles, but the base never calls it, and the screen comes up empty or ignores taps. That is why I rename the hooks in every FormBase subclass together rather than keeping old-named forwarders in the base class. Forwarders would leave two names for one concept and wouldn't catch a subclass that overrides the wrong one.

Most call sites are a mechanical swap of the same arguments. setTitle becomes setLabel with the same char array and 0. setIcon becomes setImage with the same image and true. Config.languages becomes supportedLocales, and the length > 1 guard and the languageSelection/languageLocked checks stay as they are. Config.voice becomes hasVoice, both where item 10 is created and where voiceOn is recomputed on reset. The AppConstants route-mode preset keeps its logic: when param 14 is absent, or parses to 4 or more, it falls back to Config.defaultRouteMode. Only contains/getValue become hasParam/getParam. A non-numeric value still throws NumberFormatException, and the comment there still says so. Help goes through manager.showHelp(100, 0), the same call ProfileScreen now makes, and item 17 uses showScreen(7, menuController).

A few swaps need a closer check. The overloaded add() splits into addItem for FormItem rows and addCommand for the two Command objects. So I need to confirm that both methods exist on FormBase with those parameter types, and that nothing relied on overload resolution picking the right one. The trailing select(0) and select(6) calls map to addSoftCommand. ProfileScreen's addGap calls map to the same method, which suggests they were always the soft-command slot registration and not a selection. I keep the argument values unchanged. Item 18's setValue(String) becomes setText(String). FormItem already has setText(int, int, ...) overloads, so I need to make sure a String overload exists and is the one chosen. ProfileScreen's setText((String) null) on a NumericField suggests it does, but that is on a different class and still needs a look.

Beyond this file, everything that still calls the old names has to move in the same pass. That covers the FormBase and FormItem declarations, Config, AppConstants, the manager object that replaces actions, and the menu owner's screen-opening method. The compiler will flag missed callers. It will not flag a missed override, so I'll grep every class extending FormBase for the old hook names.

For testing, the screen should build the same rows under the same conditions. There should be seventeen label and checkbox positions, the language row only when more than one locale exists and selection isn't locked, and item 10 only with voice. Toggling each checkbox should flip its image as before. The help command should reach showHelp with 100 and 0. A reset should still derive routeMode from param 14 with the fallback at 4 and above. A check that initLayout and onItemAction are actually invoked on this subclass would catch the silent-override failure directly.